The category screens request their videos with the app identifier in the second parameter where the backend expects a language code. The lists for category 8 and the categories after it in the chain may come back wrong or empty. Each category request should send the language code so these rows load the correct videos.

On a status-1 response, CategoryFeedCallback fills loveRecycler. It also prepares sadRecycler and requests category 8, whose response goes to CategoryTrendCallback. That request passes AppConstants.appId as the second argument to getVideosByCategory. The sibling callbacks use the same chained pattern. CategoryTrendCallback and CategoryRecentCallback also pass appId, for categories 9 and 15. CategoryListCallback and CategoryVideoCallback pass AppConstants.apiParam to getCategoryVideos, for categories 16 and 17. The parameter is meant to be the language code, so every link in the chain sends the wrong value.

I'm replacing appId with AppConstants.languageCode at the call site here and making the same swap in the sibling callbacks. I won't try to change how appId itself is defined, because other code probably relies on it. I still need to check that languageCode exists and has a sensible value before the first request fires. A test should check that each chained request sends languageCode for its category number, and that a non-1 status still stops the chain.